The data binding implementation for the offline patrol upload screen refers to the library through names that are hard to read and unclear: a nested ViewDataBinding type called b_2 with a method a, a binding component type android.databinding.e, and a lifecycle type android.arch.lifecycle.f. These probably do not match the data binding and architecture component API the project builds against. The class should use the library's real types, namely DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts. The toolbar include, the views looked up by id and lifecycle forwarding should keep working as they do now. Sibling binding classes need the same treatment.

Right now the static block builds sIncludes as a ViewDataBinding.b_2 with six slots. It registers the "toolbar" include in root slot 0 at index 1 using R.layout.toolbar, and fills sViewsWithIds with smartrefresh at 2, recyclerViewId at 3 and further ids up to slot 5. The public constructor passes the same count of 6 to mapBindings. Both constructors take their binding component as android.databinding.e. setLifecycleOwner takes android.arch.lifecycle.f and forwards the owner to patrolUploadOfflineInclude. The logic is sound, but the types and the method name a are unclear. Against the real library they probably will not resolve, or they will not override the base methods.

The fix is to change the names only. sIncludes becomes ViewDataBinding.IncludedLayouts, and the include is registered through setIncludes with exactly the same arguments. Both constructors take DataBindingComponent, and the override takes LifecycleOwner. I could add local aliases or wrapper types that map the odd names onto the real ones. That would leave the class still hard to read and would keep it tied to types nobody should depend on. I could also regenerate the whole file, but that risks disturbing the slot layout and the superclass argument order that the comments explain. Renaming in place keeps the slot count of 6, the include at slot 1 and the id mapping exactly as they are.

The same pattern appears in other binding implementations: the new urging fees, room, simple and answer info bindings, and probably more. They all need the same type and method changes, or the module will not build consistently. The @Override on setLifecycleOwner is a useful check, because it only compiles if the parameter really matches the base class. A test should inflate this layout and check that the toolbar binding and the id-mapped views are present. It should also set a lifecycle owner and confirm that the include receives the same owner.